On a fish-eye camera, the correction picked in the fish-eye panel (for example 180 degrees) is not applied again when the preview page is left and reopened. The user has to pick it again. The play should resume in the last chosen correction, and the fish-eye operation should show that mode.

In the presenter's play-status handling, the block after the per-status branches only enables play focus on the current item. Nothing re-applies the fish-eye correction once a play starts. A new play on a fish-eye device therefore comes up in the player's default mode, even though the data holder still remembers lastFecPlaceMode and lastFecCorrectMode from the panel. I plan to add a step that runs when the status turns to STATUS_PLAY and the holder reports supportFishEyeMode(). It calls setFecMode with the stored place and correct modes, and for the current item only it pushes the holder's FISH_EYE operation info to the operation view.

Restoring on STATUS_PLAY fits because the FEC player only exists once playing. Doing it at page creation would probably be too early. The data holder also has to fill the FISH_EYE info with the ceiling and wall correct types, so the panel can build its entries. refreshOperationInfoList now swaps in new collections, because every return to the page refreshes the operations. A test should pick 180 degrees, reopen the camera from the home list, and check that the FEC player's correct mode is 1 and place mode is 3. A second test should check that several leave-and-return cycles still reach play.